The Java fields in BannerBean are named with the same ccww…ccww wrapping as the JSON keys. This makes callers hard to read and write. I want plain, readable field names for the two banner lists, while the JSON that is parsed stays exactly the same.

Right now BannerBean exposes ccwwbannerRedisModelsccww and ccwwpushOtherBannerModelsccww as public fields. Gson probably maps them by field name, so the Java names have to match the server keys exactly. Other beans are getting the same cleanup, and they keep the key with a Gson @SerializedName annotation that carries the old literal while the field gets a clear name. I'll do the same here, giving bannerRedisModels and pushOtherBannerModels. Annotating is better than a custom deserializer or a naming policy because the wrapping is unclear and not every field is being renamed. A few fields elsewhere, such as ccwwcontentModelccww here, are being left as they are for now.

Anything that reads these two fields directly still needs a look and has to be updated to the new names, or it won't compile. It also matters that the class implements NoMinifyEnabled, so field names survive minification. A test should take a JSON sample that uses both ccww-wrapped keys and check that both lists come out filled. It should also check that ccwwcontentModelccww still maps to its field.